The commit label provider no longer compiles against the reworked core. Commits now carry router ids through getRouterIds, and the NOC-mode setting has moved out of the App class. Group commits should still list their routers by name, and in NOC mode the user "jdoe" should still be shown as "noc", with the same behaviour as before.

Today the label provider reads a commit's routers through getAffectedRouterNames and checks NOC mode with App.getSettings().isNocMode(). In the new core, Commit offers getRouterIds, which returns a copy of the ids of the routers the commit was made on, or an empty array when they are not known. The loop here already treats the values as ids, resolves each to a name and collects the names, so the fix is to switch to the new accessor and leave the resolution logic alone. hasAffectedRouters is true only when the array is not empty, so the guard still keeps the empty case out of the loop. For NOC mode I want to read the flag from CoreConfiguration.getInstance() and drop the App import.

The renaming of "jdoe" must stay exact: only that one name becomes "noc", only in NOC mode, and every other name passes through unchanged. I should look for other callers of the old App settings or getAffectedRouterNames and update them too. A test should cover a group commit whose ids resolve to router names in the label, and the user-name mapping with NOC mode on and off.